The post-view-setup hook that every activity overrides is named fixMarqueeFading. That name says nothing about what the hook is for: running setup after the views are built, such as analytics, handlers and device-token init. It should have a name that says when it runs, so that the lifecycle code is readable.

Across the TitleBarActivity, NoActionBarActivity and DefaultActivity subclasses, fixMarqueeFading is the override where each screen does its post-view setup. LoanMainActivity calls FMAgent.init and stores deviceToken there. Others register handlers, read common params or fire AnalyticsTracker events. A few, such as AccreditResultActivity and InvNewMonthRedeemResultActivity, call super. The name hints at a marquee workaround, which misleads anyone asking where deviceToken gets set. The comment in createEvaluateRequest repeats that hook name.

I'm renaming it to afterInitViews, since LoanBorrowRecordActivity's override already depends on initViews() having run first. A plain rename keeps behaviour the same. The base classes probably declare the method and call it, so they need the same rename, and that still needs a look. Every override and every super call has to follow, or the @Override annotations fail to compile. I'll also update the deviceToken comment. A compiling build is the main check, plus a quick look that deviceToken is still set before createEvaluateRequest uses it.